Text and icon colours on several screens, including the folder row, come from helpers that live on the access-status holder. That is an odd home for theme colours and text formatting, and it ties plain UI code to access state. I want these shared UI helpers (secondary and surface colours, the unlock caption, coin formatting) to live with the other screen-level UI code, with every caller and comment using the new home. Nothing should change on screen: same colours, same text.

In the folder row the icon is tinted with AccessStatus.getSurfaceColor(composer). The optional path line, drawn only when str2 is not null, and the count line, drawn with String.valueOf(count) so 0 reads "0", both take AccessStatus.getSecondaryColor(composer). The same AccessStatus helpers are used in other places: the relatives header, the mascot mood line, the streak explanation and reward labels, the guide chapter counter, and the sound item captions, which also use unlockText and formatCoins. A comment in the smart-speaker instructions also names AccessStatus.getSecondaryColor.

I could leave forwarding methods on AccessStatus. That would keep every caller working, but UI code would still depend on the access class, and that dependency is the thing I want gone. So I repoint each call site to SubscriptionScreens and update the comment so it names the new home. The helpers must be moved over unchanged, including their composable colour reads, so that nothing renders differently. Each call keeps its arguments and flags exactly as they are, and so do the composer.Y/composer.p pairs around them.

Other files I have not touched yet probably call these helpers too. After the move the build will flag any call site I miss, but comments will not fail the build, so I still need to search for them by hand. For tests, I want a screenshot or semantics check that the folder icon uses the surface colour and that the path and count text use the secondary colour. The test should also pin the count of 0 to "0", the unlockText caption when showCount is false, and the formatCoins line for a price above the balance.